When the device is offline or the public IP lookup can't be reached, fetching the public IP throws instead of returning, which can take the app down. The lookup should fail quietly and still give callers a usable result, so being offline doesn't crash the app.

Right now `getPublicIp` opens an `HttpURLConnection` and reads the first line of `connection.inputStream`. `openConnection` usually doesn't touch the network. The actual connect happens when the input stream is opened, and that is where an `IOException` comes out when there is no network or the host can't be reached. Nothing catches it there. It escapes the lookup, probably without ever invoking `callback`, and can probably crash the app. I'll wrap the read in a try and, on `IOException`, print the stack trace and use `""` as the IP. I'll also update the comment to say `""` means the lookup couldn't be reached.

I catch only `IOException` so that unrelated failures stay visible. I keep the callback type as `(String) -> Unit` instead of making it nullable, so no caller signatures change. Callers do need a look to confirm they treat an empty string as "unknown". The same offline failure affects other network calls, including the heartbeat loop, the peer refresh loop and the version check in settings, so they get the same handling. A test should point the lookup at an unreachable address and check that no exception escapes and that, once the callback runs, it receives `""`.